The search results form keeps one marker field, and its setter and getter are named for the start point. The same slot also holds the end marker. When the user sets the end of a route from a search result, the code stores the end marker through the start-named setter and reads it back through the start-named getter. That reads as a bug even though it is not one, and it invites someone to "fix" it wrongly. The names should say that the slot holds whichever route marker was created last, start or end, with behaviour unchanged.

In the action handler, both the start branch and the end branch do the same steps. Each builds a marker with SearchPoiForm.createMarkerFor, passing kind 0 for the start or kind 1 for the end. It stores the marker with SearchPoiForm.setStartMarker and reads it back with getStartMarker. The start branch then assigns the marker to MAP.startp and adds it to MAP.mapItem. The end branch does the same with MAP.endp. So in the end branch the code calls setStartMarker on an end marker. That is misleading, because the field on SearchPoiForm is only a shared scratch slot for the last marker created, not a start marker.

I could split the slot into a start field and an end field, each with its own accessors. But that adds state nobody needs: the branch copies the marker into MAP.startp or MAP.endp right away, and after that the slot is read only once more, for the addMarker call. Renaming the single field and its accessors to something neutral, routeMarker with setRouteMarker and getRouteMarker, keeps the current behaviour and makes both branches read correctly. The field, setter and getter live in SearchPoiForm, so they change there. In the same pass I'm tidying other names that hide meaning. These are the local StartM in createMarker, opinfo in routeFound, offsetT in fetchSearchResults, the ResultsList renderer variables in PoiSearchScreen, and the searchResults field in SearchActionListener. Each is a pure rename.

The call sites in this handler must follow: the set and the get in each branch, and the addMarker argument. Other callers of setStartMarker or getStartMarker in the project probably need the same update. I still need to search for them, since any I miss will stop the build. The order of operations stays the same: remove the old marker, set the slot, assign the coordinates and the MAP point, add the reset command and the marker (the end branch adds the marker first), dispose the dialog, show the map form. The start branch's early stop when no end point exists stays as it is.

A test should check three things. After choosing a result as the start, MAP.startp is the marker made with kind 0 at the selected result's coordinates. After choosing a result as the end, MAP.endp is the kind-1 marker. Setting the end must not change MAP.startp, even though both go through the one shared slot.